Every SharedPreferences lookup passes a bare 0 as the mode argument. That works, but a reader has to remember what 0 means, and it looks like a magic number next to the named mode constants Android provides. The settings helper does this in almost every getter and setter, and the session manager and the token interceptor do it too. I'd like each of these calls to name the mode they actually use, private to the app, so intent is obvious at a glance. Stored data, file names, keys and defaults must all stay exactly as they are.

In SettingsPrefs every accessor opens the same preferences file, PREF_FILE, through context.getSharedPreferences(PREF_FILE, 0). That covers the locale load, setDemo-style and locale writers, getEmail, getMetrics, getMetricsUnit, getSavedEmail, getUsername, isDemoPreference, getLocalePreference, the metrics and crash-report setters, the locale resolution path, setRole and getRole. setViewOnlyLocale and getViewOnlyLocale follow the same pattern through AppSession.getInstance().getContext(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so each of these calls already asks for private mode; it just doesn't say so.

The need is readability and consistency, not behaviour. Android documents the mode parameter in terms of named constants, and a bare 0 gives no hint of intent. Replacing it with Context.MODE_PRIVATE at every call site makes the mode explicit. Because the constant's value is 0, the compiled argument is identical, so nothing about which file is opened, how it is read, or how it is written changes. Reads keep their defaults ("en_US", "Metrics", "", false, null for the view-only locale), writes keep their mix of apply and commit including the SDK_INT < 9 branch and the commit in setRole, and the key names stay as they are.

The repeated getSharedPreferences(PREF_FILE, ...) call does invite a private helper that returns the prefs object, which would collapse all these lines into one place. I'm not doing that now. The goal here is a mechanical, easily reviewable substitution across several classes, and folding in a refactor would mix a no-op rename of a constant with a structural change that deserves its own review. Swapping the literal in place keeps each method's shape untouched.

Context is already used as a parameter type throughout SettingsPrefs, so it should already be imported there and the constant resolves without further edits; the same probably holds for UserSessionManager, which declares Context locals. RefreshTokenInterceptor in app.api reads the CSRF token from the "designer_csrf_token" file and does not currently import android.content.Context, so that import has to be added alongside the change there. In UserSessionManager the "AccountLimitation", "sp_user_details" and "user_type" lookups get the same treatment. It is worth a project-wide search afterwards for any remaining getSharedPreferences calls with a literal mode so the convention is applied everywhere rather than only in these files.

Edge cases are limited because the value is unchanged. Existing installs keep reading the same files, so there is no migration and no risk of losing stored locale, metrics, role or email values. The tab-indented line in getViewOnlyLocale stays as it is apart from the argument; I'm not touching whitespace in this pass. I'm also deliberately leaving the existing key semantics alone, such as getSavedEmail reading PREF_EMAIL rather than PREF_KEY_EMAIL, since that is a separate question from how the mode is spelled.

For tests, the useful thing to pin down is that behaviour is identical: a round trip through the setters and getters, for example setting locale, metrics, role and view-only locale and reading them back, should return the same values as before, and getMetricsUnit should still return "F" only for "Imperial" and "C" otherwise. A build check confirms the new import in RefreshTokenInterceptor compiles, and a lint rule or grep guard against literal modes in getSharedPreferences calls would keep the convention from drifting back.